The enveloped-signature test demands that "matrícula" appear as a literal accented character in the signed XML. The signer may legitimately write it another way, such as a character reference, and the test would then fail. The test should confirm the accented text survives, however it is written.

Today signXMLEnvelopedThenVerifyXMLEnveloped checks that the signed output starts with a fixed prefix ending in "Solicitud de matrícula<". That ties the test to one way of writing the "í". An XML serializer is free to emit it as a numeric character reference instead of a raw ISO-8859-1 character. That would still be correct output, and the digest is computed over the canonical form anyway. The comment says what we actually care about: the accent is kept.

I'll shorten the textual prefix to stop at "matr", so the declaration, root element and Id attribute are still pinned. Then I'll parse the signed string by encoding it back to ISO-8859-1 bytes, which matches its declared encoding, and assert that the text content of the first "documento" element equals "Solicitud de matrícula". A parser resolves either form, so the assertion covers both. I need to make sure ByteArrayInputStream is imported in the test. The verification step that follows stays as it is.